The upload lock-retry loop in PuppetUploadImpl has two problems. It swallows thread interruption while waiting for a lock and then keeps retrying. It also clears the lock slot without the synchronization used elsewhere. An interrupted upload should stop cleanly and report an install failure, and releasing a lock must be consistent with acquiring one.

While waiting for a free slot in LOCK_LOWS, the loop sleeps 10 seconds and catches every Exception. When the thread is interrupted, it logs the error and goes back into the loop. The interrupt flag is lost, so a cancelled or shutting-down upload can keep spinning forever. I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and abort by throwing InstallException with code 402007. Narrowing also stops unrelated runtime failures from being silently retried. Before I settle on 402007, I still need to check that it fits the existing error-code scheme.

In the finally block, LOCK_LOWS[lockNum] = false is written without holding the monitor. The acquire side probably checks and sets slots under synchronized (LOCK_LOWS), so the release should do the same. That keeps visibility and ordering consistent between threads, so a waiter reliably sees the freed slot. Tests should cover two cases. First, interrupting a thread blocked in the retry loop raises InstallException and leaves the interrupt flag set. Second, a released slot can be acquired by another thread.